The premium settings test, which checks that the chosen text size reaches an opened article, depends on guesses about layout. It waits until the home list has more than one row. It finds the first article by walking the adapter, then scrolls and clicks by hand. In the reader it takes whatever a_text1 view the activity holds. Now that lists can mix in banner rows and the reader pages articles, those guesses are fragile. I want the test to open a real article row and measure the text in the page being shown, in the same way the other article tests do.

Today the test polls the home activity's recycler_view until its adapter reports more than one item. That does not mean loading has finished, only that something beyond one row exists. Later it walks TCCRecyclerViewAdapter.getItem from position 0 until it hits an Article, scrolls there, idles the main looper and clicks the view holder. In ReadArticleActivity it waits for any R.id.a_text1 anywhere in the window and checks that view's size. With the pager, that view could belong to a neighbouring page rather than the current one. It also bakes in the idea that the article text is reachable from the activity root.

The article tests already have helpers for this. list waits until a page's list has items and its last row is not a Loading row. articles and page pick the home fragment and the reader fragment. article picks the Article in a list, and row, which replaces tap, scrolls an item into view and returns its itemView so the caller decides what to do with it. Using these keeps the test in step with the banner-aware tests, and avoids a second copy of the scroll-and-find logic. That copy would probably drift when more row types appear. This file lives in com.tcc.android.common rather than the articles package, so those helpers have to become public for the static import to work. The import of Article here becomes unused.

For the home list I go through articles(home, 1), which assumes page 1 of the pager is the article list that the old recycler_view lookup found. That is worth checking against the pager setup. In the reader I take page(read, read.pager.getCurrentItem()), wait for its list, and read a_text1 from the row of that page's Article. The text then comes from the page on screen.

The test should still pin down three things. The click starts ReadArticleActivity. The TEXTSIZE summary reads "Very big". The a_text1 size equals 22 times scaledDensity, within 0.01. It should no longer matter where banners sit in either list.